The edit favourite group route (HomeRoute.EditFavoriteGroup) has no screen composable behind it, so users cannot open a favourite group to change its name or its list of post ids. The route needs a full-screen form with a top bar that lets the user back out, fields for the group name and the post ids, and a floating submit button. When a save succeeds, the caller should be told the group was edited and the screen should close. When a save fails, the error message should appear in the snackbar so the user knows why nothing changed.

Right now the file holds dialogs and other screens, such as ConfirmDialog and ConfirmationDialog, but nothing renders the edit favourite group form. I am writing a composable that takes onNavigateBack, onEdited and an optional EditFavoriteGroupViewModel. Tests or previews can inject the view model. In normal use it comes from the LocalViewModelStoreOwner, and the code throws IllegalStateException with the usual message if no owner is provided.

The screen needs three pieces of state. The first is the Android Context, which is needed to resolve messages for the snackbar. The second is the snackbar host state, read from a composition local. The third is a focus requester, created once and kept with the composer's remember slot, so the form field can get focus without a new requester on every recomposition.

Events come from the view model's postIdsFlow. That flow is collected in a launched effect by an EventCollector that holds onEdited, onNavigateBack, the host state and the context. The success path calls onEdited and then goes back. The failure path shows the message. I key the effect on the view model, both callbacks, the host state and the context. If any of them changes, the old collector restarts with fresh references instead of calling a stale callback. I prefer this to having the screen observe a state field and react in composition, because a one-shot event like "saved" must not fire again on recomposition.

For layout I reuse the existing scaffold call with the host state. It fills three slots with existing content lambdas:
- the top bar gets ScreenContentLambda with the view model and onNavigateBack;
- the floating action button gets ComposeBlockLambda for submit;
- the body gets ProductSetupContent with the view model and the focus requester.

The bottom bar slot is GroupScreenSlots.bottomBar. Content padding is zero on every side. The restart scope is an ActionInvoker that captures the same parameters and the changed mask, so the screen recomposes correctly on its own. The variant indices passed to these shared lambdas (6, 6, 7, 18) must match the cases that actually render the undo bar, fab and form. I still need to check each one rather than assume it.

Outside this file, the HomeRoute.EditFavoriteGroup destination has to call this screen. It must pass a back action and an onEdited that refreshes whatever lists favourite groups. The view model's postIdsFlow has to emit distinct success and failure events.

A test should pin down three things. A successful save calls onEdited exactly once and then navigates back. A failed save shows its message in the snackbar and stays on the screen. Recomposing with the same arguments must not restart collection or replay an event.